The HTTP helper checks the response status against a bare literal 200, which readers have to decode on sight. Along with similar small readability cleanups elsewhere, the status check should read self-evidently as "request succeeded" while behaving exactly as it does now.

In HttpUtil the GET path executes the request, prints the status code, and returns the code as a string whenever it differs from 200. Otherwise it goes on to read the entity. The logic is fine; the trouble is the magic number. It is the same kind of thing as the "method 0 is a GET request" comment in the request queue code, where a named constant says what the comment only explains. Apache HttpClient already ships HttpStatus with SC_OK, so I can import it rather than define a local constant that could drift or be duplicated.

The comparison stays a strict inequality against the value 200, so redirects, 204 and the rest still take the early return exactly as before. Nothing else in the method needs to change beyond the new import. A test only has to pin down that a 200 response still returns the body and that a non-200 response returns its code as text.